The origin parameter passed to item open handlers is still typed with the old list-item base class, while the rest of the launcher is moving to a different origin type. The Sesame action config item's open handler needs to match the updated signature so the module keeps compiling and overriding correctly.

In SesameActionConfigInfo, onOpen overrides the abstract method on ItemInfo and takes the originating list item typed as ListItemBase. The base declaration in ItemInfo is switching that parameter's type, and so are ItemInfo's protected open helper and EventLogger.logItemOpen. Once that happens, this override no longer matches anything and the build breaks. The same switch is happening across the other item classes: shortcuts, widget cells, app items and the launch-intent action.

The fix is mechanical. I replace the import and the parameter type and leave the body, with its permission check for the "call" category, untouched. I keep the parameter non-null here even though the base declares it nullable; that was already the case with the old type, so I'm not changing nullability now. I should still run a full build to confirm no subclass or caller elsewhere still refers to the old type. A test only needs to confirm that opening a call action still goes through the permission path.